The L83A1 give command builds its item in a variable named mk2. That name looks copied from another weapon's command and does not describe the item, which makes the code misleading to read. Rename it to match what the item is, with no change to what players receive.

Right now L83A1_CMD's command handler builds a LIME_DYE ItemStack called mk2 and a meta called mk2_meta. It sets the display name to ChatColor.GOLD plus "L83A1" and adds the stack to the player's inventory. The name mk2 has nothing to do with this item. It is probably left over from copying another command class, and whoever reads it next will think of the wrong item. I'll rename the pair to smoke and smoke_meta, which describes the L83A1 grenade. A more general name like item would also work, but it would tell the reader less.

Behaviour has to stay exactly the same: same material, same display name, same addItem call, and the method still returns true. This is a local rename, so nothing outside the method depends on these names. I'm doing the same kind of cleanup in HK417_Functions, where the placeholder name test for the CARVED_PUMPKIN helmet becomes pumpkin. A test only needs to confirm that the command still gives one lime dye with the gold L83A1 name.